The page lifecycle callbacks have misleading names. The hook called when a page is torn down is named `onPageShown`, so cleanup like unregistering from `Notifier` reads as if it runs whenever the page appears. The names should match what each hook does, so screens put cleanup in the right place.

Right now `SecuritySettingsFragment` registers itself with `Notifier` in its constructor and removes itself in `onPageShown` before calling super. Its constructor comment repeats that name. In the wider code, `onPageShown` clearly does teardown: `AbstractScreenController` calls `releaseScreen` from it, `StartFlow` calls `router.destroyAll()`, and `ScreenRegistry` calls it across every host. The interface's `onPageHidden` and `onPageDestroyed` actually map to resume and pause. So I am renaming the whole set in `PageHost`: `onPageShown` becomes `onPageDestroyed`, `onPageHidden` becomes `onPageResumed`, and the old `onPageDestroyed` becomes `onPagePaused`. Only the names change, not the behaviour.

The tricky part is that the `onPageDestroyed` name is reused. Every override of the old `onPageDestroyed` must move to `onPagePaused` in the same change, or pause logic silently becomes teardown logic. For this class I still need to check whether it overrides the old pause or resume hooks. A test should pin down two things: the observer is removed when the registry tears pages down, and it is not removed on pause.